Several methods in the event SDK core class use placeholder-style local names such as jSONObject, jSONObject2, jSONArray, httpRequest2, list and list2. In the config fetch, one name is even reused for the request body and for the parsed reply inside the callback. This makes the upload, delete and IP-lookup paths hard to read and review: you cannot tell which array is the signed payload or which id list goes to which store. Locals and parameters should get names that say what they hold. Behaviour, request contents and callbacks must stay exactly the same.

The class builds requests and handles replies through a handful of private methods whose locals carry generic names. In the config fetch, the outer method puts "platform" into a JSONObject named jSONObject and sends it as the body. The anonymous callback's handleResult then declares its own jSONObject, parses the decompressed data into it, and reassigns it to the "hpActionConf" child. It reads reportIntervalMs, queueSize and the "list" array from that child, then walks entries named jSONObject2, matching "who" against the appkey. Two different things share a name across the outer and inner scopes, and the reader has to work out which one is meant.

The same problem runs through the other paths. fetchClientIps builds two AddressRequest objects, httpRequest for IPv4 and httpRequest2 for IPv6, and only the version parameter, host URL and log messages show which is which. sendRecords and buildRecordArray each call their array jSONArray, and the loop variable is next. The record-removal method sorts ids into toDeleteNorm and toDeleteIso, but it branches on EventName.UPLOAD_LEVEL_NOW, so "Iso" does not match the field it tests. deleteRecordIds then receives these as list and list2, and its inner clearRecords loops over them with nothing to say which delete each list feeds. In the save task, the helper that calls recordStore.saveRecords is named queryRecords, which is misleading.

I plan a pure rename and nothing else. I'll use body for the outgoing request JSON, actionConf for the parsed config, entry for each list element, ipV4Request and ipV6Request, payloads for the signed array, record for the loop variable, normalIds and nowIds through both the caller and deleteRecordIds, and saveBatch for the save helper. I could also remove the reassignment inside handleResult by parsing into one variable and pulling hpActionConf into another. I could tidy the redundant length check after the early return, or merge the two near-identical id-filtering loops in clearRecords. All of these would change structure or control flow, and this pass is about names, so I'm leaving them alone. The comments already describe the behaviour and stay as they are.

Edge cases come from scoping and captured variables. The anonymous Callable inside deleteRecordIds captures the parameters. After the rename they must still be effectively final and referenced under their new names in clearRecords. Inside the config callback, actionConf is local to handleResult and no longer shadows anything in the enclosing method. body stays in the outer try block as before. Renaming queryRecords to saveBatch inside the anonymous Callable is fine, since call() is its only caller. saveBatch must not collide with a member of the enclosing class that the anonymous class might otherwise reach; that still needs a quick check. The argument order into deleteRecordIds stays normal first, then now. The UPLOAD_LEVEL_NOW ids still go to the second store, and the callback still receives 1.

Nothing outside this file should need to change, because every renamed symbol is a local, a parameter or a method on an anonymous inner class. Only non-private members can be referenced from elsewhere, and none of them change. I'll still check that no reflection or logging tag depends on these names, which is unlikely.

Tests should pin down behaviour, not names. For the config fetch: a reply with hpActionConf lacking reportIntervalMs and queueSize keeps the current upload interval and batch size, and values that are present overwrite them. sendRecords must sign exactly the string it sends as the body, and call onError(null) for an empty list. Removing a mixed batch must route UPLOAD_LEVEL_NOW ids to the second delete and all others to the first, skipping null or non-positive ids.